Several test classes each carry their own copy of "sign up a new user, then call createNewHouse to make Lake House". The copies wait in different ways, and some don't wait at all. House setup should be one shared, reliable step that waits for completion and gives back the new house's id.

Right now StartTest's signedInWithAHouseStartsOnItsMainTab calls createUserWithEmailAndPassword, then settle(), then fires the createNewHouse callable, then settle() again. It never checks that the sign-in finished or that the call completed. SearchJobsTest and ItemJobsTest poll with waitUntil and read houseId from the result. SettingsJobsTest and PremiumJobsTest call AppDriver.idle() and hope that is enough. So there are three slightly different versions of one setup, and the idle-based ones can race the server call.

I'll put a single signUpWithAHouse on AppDriver, next to the existing house helper. It will wait for currentUser to be non-null, wait for call.isComplete, and return the houseId. The name will default to "Lake House". StartTest can drop its FirebaseFunctions import, call signUpWithAHouse, and ignore the id. The other tests switch over the same way. The test should still pin down that startup lands on R.id.Z with the house name showing.